The list fragments hold their view model in a field called newsViewModel. That name looks left over from a news-list template, and it misleads anyone reading the to-do, patrol-module, surveillance and "my list" screens, none of which show news. The field should have a neutral name that says what it is: the fragment's list view model. Fragments that extend ListToDoFragment and set this inherited field need the same name. Behaviour should not change at all.

ListToDoFragment declares a package-visible ListViewModel field named newsViewModel. newInstance assigns it, bindView recreates it as a ListTodoViewModel and passes it to binding.setViewModel, and onStart and the error-retry click handler both call loadList(0) on it. Subclasses such as ListYhycFragment and ListGspFragment override bindView and assign the inherited field directly. The several ListMyFragment classes declare their own field with the same name and use it the same way. The name carries no meaning here, so I'm renaming it to viewModel everywhere. I'm keeping the field's type and visibility and leaving the calls unchanged.

Because the subclasses write to the parent's field, renaming only ListToDoFragment would break their compilation, so ListYhycFragment and ListGspFragment must change together with it. The standalone ListMyFragment variants don't depend on the parent, but leaving them as they are would bring back the inconsistency, so they change too. I also need to grep for any other subclass or same-package class that still reads newsViewModel. The binding's XML variable is reached through setViewModel, so the layout is probably unaffected. Nothing observable changes. The existing checks still apply: onStart and retry each reload page 0, and in the to-do ListMyFragment the filter menu still sets TYPE_OBJTYPE before reloading. A clean build is the main confirmation.